The check list screen has two paging problems. When a load-more request fails with a network error, the page counter stays advanced, so the next attempt skips a page and those results never appear. And when a request returns no items while the list is empty, the empty view is never shown, so the user sees a blank list with no explanation.

The load-more callback increments `pageIndex` before calling `getCheckList`, on the understanding that a failure will roll it back. Today only `onCodeError` does that rollback. `onNetError` just stops refresh and load-more, so after a dropped connection the next load-more asks for the page after the one that failed. I'll mirror the rollback in `onNetError` with the same guard, decrementing only when `pageNum > 1`. That guard matters because refresh and filter reset the counter to 1, and page 1 must never go to 0. I'll also update the field comment and the `onLoadMore` comment so both now mention network errors.

In the success path the empty view is only ever switched off, when items arrive. An empty response leaves it in whatever state it was in, so a refresh or filter that yields nothing can leave a blank list. I'll turn it on when the response is empty and `checkList` is also empty. Checking `checkList` rather than just the response size means an empty later page does not hide rows that are already loaded. This assumes `checkList` has been cleared for refresh or filter before this point, which I should confirm. Tests should cover two cases: after a network error on page 2, the retry requests page 2 again; an empty first-page response shows the empty view, while an empty later page does not.